Struck-through list prices lose the other text rendering on their views. Setting the strike-through replaces every paint flag the TextView already has, such as anti-aliasing, so the old price can render jagged or lose other styling. The strike-through should be added while keeping the existing flags.

In RushBuyPayActivity, mTvActualPrice shows the list price next to the discounted card amount. Its paint is configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are cleared, which is probably anti-aliasing and possibly others, leaving only strike-through. The same call appears in other price views across the project, so I'm fixing them together.

Here I'll read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so every existing bit survives. setStrikeThruText(true) would have the same effect, and I use it in the StoreHomeActivity and RushBuyFragment adapters. Either way the edit is idempotent, so setting it twice on a reused view does no harm. A check should confirm that after setup the paint still has its earlier flags, such as anti-aliasing, plus the strike-through bit.